In HapticUtils.vibrateHapticFeedback, the AudioAttributes builder receives bare numbers for content type and usage. A reader cannot tell what 0 and 5 mean without looking them up. The call should say what it asks for by name while keeping the same vibration behaviour.

The method checks the "haptic_feedback_enabled" system setting. When it is 1, the method gets the Vibrator service, builds AudioAttributes with setContentType(0) and setUsage(5), and vibrates with the predefined EFFECT_CLICK. On Android, 0 is AudioAttributes.CONTENT_TYPE_UNKNOWN and 5 is AudioAttributes.USAGE_NOTIFICATION. So the fix is to use those named constants in place of the numbers. They resolve to the same ints, so the attributes the vibrator gets stay exactly as they are, and so does the vibration policy. Picking a different usage, such as a touch usage, would be a behaviour change and is not what is asked. I leave it alone.

The rest of the method stays as it is: the setting lookup, the "vibrator" service string, and the predefined click. A test that builds the attributes should check that getUsage() returns USAGE_NOTIFICATION and getContentType() returns CONTENT_TYPE_UNKNOWN. Other helpers that pass magic numbers to the same builder probably need the same cleanup, which is worth a look.